When a chunk compile worker is blocked waiting for a buffer set from the pool and gets interrupted, the interruption is not carried up to the worker's run loop. It should be, so that workers shut down cleanly and promptly instead of lingering or swallowing the signal.

Right now `getBuffers` either returns the fixed `buffers` set or calls `taskSource.takeBuffer()`, which probably blocks until a set is free. My plan is to have `takeBuffer` throw `InterruptedException` instead of catching and hiding the interrupt. That means `getBuffers` and then `runTask` have to declare it too, so the exception reaches the run loop, where the worker can decide to exit. I prefer this to catching inside `getBuffers` and returning null. A null would force every caller in `runTask` to add a check, and the interrupt would still get lost.

Other code needs a look. The `run()` method has to catch `InterruptedException`, restore the interrupt flag and stop. The `takeBuffer` implementation and any subclasses or overrides of `runTask` need updating as well. One edge case: an interrupt that arrives after a task has moved past PENDING but before it gets buffers could leave that task stuck in a started state, so I need to check what state it ends in. A test should interrupt a worker blocked on an empty pool and assert that the thread terminates.